Encrypter reports that an encrypt or decrypt run finished or was stopped by sending its handler the bare codes 0 and 1. The same magic-number habit appears in the dialogs, Hub and the decrypt screen. Nobody can tell what a code means without tracing the receiver, so the meanings are easy to break. Each message should be named by the activity that handles it.

Encrypter has one handler path for encryption and one for decryption. On each, the finished branch calls p_handler.sendEmptyMessage(0) and the stopped branch calls sendEmptyMessage(1). CriptFile and UncriptFile probably switch on those same literals. Each activity also receives other codes, for example the file-source choices 2 to 6 from Dialogs. So a bare 0 or 1 in Encrypter says nothing about which receiver it targets, and nothing keeps the codes from colliding. I want named constants that live on the receiving activity: CriptFile.MSG_CRYPT_DONE and MSG_CRYPT_STOP for the encrypt path, and UncriptFile.MSG_UNCRYPT_DONE and MSG_UNCRYPT_STOP for the decrypt path.

I could put one shared pair of constants in Encrypter or Services. I prefer placing them on the activity, because each handler's code space belongs to that activity, and that matches the MSG_SELECT_* constants that Dialogs is switching to. The values must stay 0 and 1, or whatever the handlers' switch statements actually match. I still need to check that both activities define the constants and use them in their handleMessage cases. A test should check that each path delivers the done or stop code its activity's handler expects.